The loading state only serves the send-link screen's quota and cannot carry text. The sign-in link screen also needs a loading state while its sign-in runs, one that shows a message meanwhile. The quota screen should keep behaving as it does today.

Today LoadingEvent is a message-less singleton with a private constructor. INSTANCE is the only value, and toString always returns "Loading". That works for the send-link quota. The sign-in link flow in AuthenticationViewModel, with TaskDispatcher4 kind 18, also needs a loading state, but one that carries the message the screen shows meanwhile. That message probably comes from stringProvider. A singleton cannot hold it. I could add a separate event type for this, but a loading state is a loading state. So I'll make the constructor public, add a nullable message field, and keep INSTANCE as the shared no-message value, so existing quota users don't change.

The main edge case is null. INSTANCE's message is null, and its toString must still be plain "Loading". A non-null message renders as "Loading(message=...)". Tests should pin both forms. They should also check that INSTANCE's message is null and that a constructed event keeps its message. Whatever consumes this for the quota screen probably compares against INSTANCE, so I'll leave that alone. The link screen's observer still needs a look so it reads the message.